On the checkout screen, a customer can save an order comment, and the order can then fail to load because the client state request errors. If they edit the comment again while the order is unavailable, the app should not crash or throw in the background. There is no loaded order to save the comment over, so the edit should be quietly tolerated. Today this path is not guarded, and a flaky network could take the app down.

The existing checkout test covers the happy path. A typed comment is saved, `app.order()?.details?.comment` reflects it, and it appears in `ScreenText.texts`. Nothing checks what happens when the client state store drops into `ClientStateError` after a comment has been saved. The comment-saving logic probably assumes a loaded order, reads its details and writes the new comment over them. With the store in an error state there is no order, so that code likely throws on a background thread, where it only surfaces as an uncaught exception. I'll look at the code that writes the comment and make it skip, or keep the pending text, when there is no order to merge into. I won't rely on the UI hiding the field, because the field stays editable.

The test has to catch failures that never reach the test thread. I'll install a default uncaught exception handler that collects throwables, and restore the previous one in `finally`. The test opens checkout, then reroutes `api/json/clientState` to throw `ApiError(500, "down")`. It types one comment and waits until the store is in `ClientStateError`, then types a second edit. It runs the looper via `StartProgram.runLooperUntil(3)` or until a failure appears, and asserts the collected list is empty. The `finally` block must restore the normal `CartRoutes.clientState` route so later tests aren't poisoned.